When a database is plugged into the target CDB before the upgrade, during the drain stage, nothing runs the target CDB's own check of the source's manifest. Only the PDB_PLUG_IN_VIOLATIONS reader exists, and it cannot be scheduled as a drain step. The plug-in can go ahead even though the target CDB would record unresolved errors against the source, and the failure only shows up later and less clearly. The drain stage needs a compatibility check that runs DBMS_PDB.CHECK_PLUG_COMPATIBILITY against the target, stops on any error-type violation, and reports which PDB failed and why.

Right now CheckPluginCompatibility only reads rows for the target PDB name out of the target CDB's PDB_PLUG_IN_VIOLATIONS view and turns each one into a PluginViolation. It also exposes ERROR_PREDICATE, which keeps only the ERROR-type rows. It never asks the CDB to check a manifest itself. It also has no shape the drain stage can run, so before a pre-upgrade plug-in nothing fills that view for the new PDB and nothing acts on what it holds. I'm going to make the class implement DrainStep so the drain sequence can schedule it next to the other conversion steps.

For executeStep, I build the manifest path from the NONCDB_TO_PDB_DIR upgrade directory plus the target PDB name with ".xml". I'm assuming that's where the describe step writes the manifest, and I still need to confirm it. Then, in CDB$ROOT on the target, I run an anonymous block that calls DBMS_PDB.CHECK_PLUG_COMPATIBILITY with that file and the PDB name. The boolean result isn't enough on its own. The useful detail lands in PDB_PLUG_IN_VIOLATIONS, so I reuse getPDBPlugInViolations(true) and filter it with ERROR_PREDICATE. Warnings get logged by the existing reader but don't block.

I considered extending the new ConvertStep base, which already tracks status and builds error text around run(). I'm keeping this class standalone instead, the same way I'm treating QuickPluginCompatibility. Both are checks rather than conversion work. They don't need PostUpgradeStep or BackBone, and their getMessage and getErrorMessage can share the same "PLUGIN_COMPATIBILITY_MSG" and "PLUGIN_VIOLATIONS" text. Both new message keys have to go into the language resources.

Edge cases. Both the path and the PDB name go into a string literal, so I double any single quotes. If a SQLException occurs, I save its message as the error message and wrap it in UPG3000. If violations remain, I build the localized message listing them, keep it for getErrorMessage, and throw UPG3000 with that same text as the status error message, so the user sees which PDB failed and why. errorMessage stays null until something fails, which means getErrorMessage is empty on success. A test should cover three things. With no error-type rows, the step passes and reports no error message. With one error row, it throws UPG3000 and the message names the PDB. And a name or path containing a quote is escaped, not left to break the block.